Intent extras passed between the mail services are read and written with hand-typed string keys such as "EXTRA_MAIL_ID" and "EXTRA_BOX_FULLNAME". If a sender and a receiver spell a key differently, the extra silently comes back empty or 0. Each key should have a single shared definition that both sides reference.

DeleteNotInListMailsCacheService reads the account id with intent.getLongExtra("EXTRA_MAIL_ID", 0L) and the box name with getStringExtra("EXTRA_BOX_FULLNAME"). A mismatch with the sender is never reported. It only shows up as lMailId being 0, which makes the service log "lMailId = 0" and return, or as a null sBoxFullName going into CacheListMails. My plan is to read both keys from the BroadcastComm constants of the same names. I think that class is where the senders of this intent should get their keys too, but I still need to check that BroadcastComm.EXTRA_MAIL_ID and EXTRA_BOX_FULLNAME hold exactly the strings used today.

Other classes are getting the same treatment, using NotifyComm.EXTRAS_lMailId and constants on AppMail or LoadListMailsService, so this one should follow suit. I will not create a new local constant in this file. That would just add one more copy of the key. The early return when lMailId is 0 stays as it is. A useful test sends an intent with the BroadcastComm keys and checks that the service reaches getBoxDir with the right id and box name.